GestureTimer reads the first recorded gesture timer through a single-letter CollectionsKt helper whose name says nothing about what it does. It should read plainly as "first timer, or nothing if the list is empty", so reviewers can trust the empty-list and null-list paths.

Both GestureTimer methods pull the first entry of `this.timers` through `CollectionsKt.i(list)` and then null-check the result. The first method subtracts `timer.getStartTime()` from that entry's start time, and it only does so when both the entry and `timer` are non-null. The second returns 0 when there is no entry. The name `i` is unclear. Similar call sites elsewhere use `g` for what looks like the same idea, so the letters do not even agree with each other. I will switch both calls to the named stdlib `firstOrNull`, which returns null for an empty list. That fits the existing null checks exactly. I won't rewrite the code as an index-0 access, because that would throw on an empty list.

The same rename runs through other files (`g`→`firstOrNull`, `d`→`getOrNull`, and the Intrinsics and TypeIntrinsics names), and those need to stay consistent. Tests should cover:
- a null `timers` list,
- an empty `timers` list, where the second method returns 0,
- a non-empty list, where only the first entry drives the elapsed and offset values,
- a null `timer` in the first method.